PanController, which drives the world camera's pan, zoom and shake, still builds against raw libGDX viewport, camera, interpolation, math and action classes. It also uses the old game-context accessors for audio, the game screen and interaction. The rest of the codebase has moved to the project's own viewport, camera, easing and action layers and to renamed context accessors, so this class no longer fits and blocks the build. It should be brought in line with those layers. Camera panning, zoom tweening, shaking, click locking and audio-listener updates must behave exactly as before.

Today the controller keeps a libGDX Viewport and its Camera. Each update it sets the camera position from the content actor's position plus the offsetX and offsetY actors. It reads zoom from the content actor's colour alpha and pushes it onto the camera after casting to OrthographicCamera. It then tells the audio layer where the world listener is. animatePanTo returns early if a transition is running and no overlay is open. Otherwise it locks horizontal movement, disables clicks, and tweens alpha and position in parallel with the pan interpolation. After a 0.1 second delay a runnable unlocks, re-enables clicks, clears the transitioning flag and calls the callback. animateTo follows the same pattern. The shake builds two PulseInterpolations seeded from MathUtils.random().

This no longer fits because the surrounding code now uses the project's own abstractions. The viewport is GameViewport and the camera is BaseCamera, with GameCamera carrying zoom. Easing and RandomUtils replace Interpolation and MathUtils, and ActionFactory replaces Actions. The context getters are now getAudio, getGameUi and getInputManager. This class still names getAudioManager, getGameScreen and getInteractionManager. The alpha channel on the colour type is now reached through a field named d. Other widgets already write alpha that way, for example setting an overlay's colour d to zero. The reason for that name is unclear, but I have to follow it.

I will swap names one for one and leave the logic alone. I will not add an adapter that wraps the new camera as the old Camera, and I will not keep a libGDX Viewport alongside GameViewport. Either would leave two parallel camera models, and the zoom-in-alpha trick depends on a single actor driving a single camera. Every tween's shape stays as it is: the same pan and move easings, the same 0.1 second delay, the same parallel alpha and move, and the same wrap around the animateTo sequence. Timing and feel should not shift.

There are several things to check. The zoom cast now goes to GameCamera, so whatever GameViewport.getCamera() returns must really be a GameCamera. Otherwise update will throw a cast exception the first time it runs. PulseInterpolation is passed straight into ActionFactory.moveBy, so its supertype has to match what ActionFactory expects for easing. If it still extends the old interpolation type, the shake will not compile and PulseInterpolation needs a look. ActionFactory must offer alphaEased, wrap, sequence, parallel, delay and run with the same argument order. RandomUtils.random() should still return a float in the same range. The accessor names also differ across files: one widget calls getAudioController where others call getAudio. I need to confirm which one the context actually exposes before relying on getAudio here.

The public surface changes too. The constructor now takes a GameViewport, getCamera returns BaseCamera, and getOwner returns GameViewport. Every place that constructs a PanController or uses those getters probably needs updating. addActorsToStage now reaches the stage root through getGameUi().getStage(), and that chain needs to resolve to the same stage as before.

A test should set up a GameViewport with a GameCamera and call animatePanTo with known x, y, zoom and time. It should step the actors past the tween and the delay. Then it should check that the camera position and zoom equal the targets, that the callback ran once, that clicks are enabled again, and that horizontal is unlocked. It should also check that a second pan started mid-transition is ignored when no overlay is open and replaces the move when one is open. For the shake, it is enough to check that the offset actors receive actions and that the camera returns to the content position once those actions finish.